The download screen counts queued items through a queue store in a separate `queue` package, while the download-queue screen uses a different queue class. The two can disagree about what is queued, so the "from queue" count may not match the queue screen. Both screens should read one shared persistent download queue so the count stays accurate.

In onResume, ActivityDownload calls DownloadQueueStore.getQueueItems from the `queue` package and puts the size into tvDownloadQueueFrom. It counts on each resume so that queue edits made on other screens show up. ActivityDownloadQueue, however, imports its queue class from the `download` package. I am folding the queue into one class, `download.DownloadHelper`. It stores ordered (type, id, subId) entries in a single preference, skips duplicates on add, and supports removal by exact entry or by type. I will switch this screen to DownloadHelper.getQueue, so both screens read the same preference. The remaining `queue` store callers still need a look before anything is deleted. The free-user check also moves to StringUtils.isEmptyOrNull, matching the other screens. The logic stays as it is: ads when the token is null or empty, or when the expiry has passed.

The queue screen's constants move to DownloadHelper. TYPE_QURAN_1 becomes TYPE_QURAN, and isResumed becomes isQueueResumed, so callers of both need updating. A Robolectric test should pin down four things: add keeps insertion order, a repeated entry is not added again, removeFromQueue drops only the matching entry, and clearQueue removes every entry of one type and leaves the others.